The data-binding classes for the app's layouts, including the one for the series "select book" item, refer to a type named `R$layout`. No such importable type exists, so these classes do not compile and the app cannot build. Their `bind` and `inflate` helpers should resolve each layout id through the app's normal generated resource class, the way ordinary Android source does. The layouts that get inflated or bound must stay exactly the same.

Right now `ViewSeriesSelectBookItemLayoutBinding` imports `com.solbeno.goodnovel.R$layout`. It uses that name in three places to get `view_series_select_book_item_layout`: the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads. In Java source the layout ids are nested in the generated `R` class and are written `R.layout.name`. `R$layout` is not a name the compiler resolves from an import in source, although it is unclear why it was written that way. So the import and every use of it fail, and the file is useless until they point at something real.

The smallest fix is to import `com.solbeno.goodnovel.R` and qualify each id as `R.layout.view_series_select_book_item_layout`. I could instead import the nested `R.layout` class and write bare `layout.x`. That form reads poorly, sits too close to local names, and breaks from the usual convention. Everything else in these helpers stays as it is: the casts on `bind` and `inflateInternal`, the `null, false` arguments in the parentless overload, and the deprecation annotations. Only the way the id is referenced changes.

The same broken import and references appear in the sibling bindings too, for example `ViewItemShort4x2Binding`, `DialogBindEmailBinding`, `TabRankListBinding`, `TabMayLikeBinding` and `ViewBookDetailsToolBarBinding`. Probably many more bindings need the same edit, so I will search the project for every `R$layout` and fix all of them. Some of those files use the generic `ViewDataBinding.<T>inflateInternal` form and some use a cast, and I will leave each as it is. A test should confirm the module compiles. It should also check that both `inflate` overloads return a binding whose root comes from the expected layout, and that `bind` on such a view returns this binding type.